The view models in the app carry numbered, generic names such as ProfileViewModel2, HomeViewModel2, FormViewModel2, RankingViewModel2 and PurchaseViewModel2, which say nothing about the screens they serve. The purchase-shortage screen, for example, uses a "profile" view model. Each view model should be named after the screen or feature that uses it, so readers can tell which one belongs where. Behaviour must not change.

In the purchase-shortage fragment, viewModel is typed as ProfileViewModel2 and obtained through ViewModelProvider with DefaultViewModelFactory4. That factory builds a ProfileViewModel2 whatever class is requested. The class itself holds a loading-state holder taken from the application's analytics tracker, so "Profile" describes nothing it does. Renaming it to PurchaseShortageViewModel makes the fragment read correctly. The factory has to create the renamed class too, because ViewModelProvider looks up and caches the instance by the requested class. If that class and the returned instance disagree, a ClassCastException follows at the assignment.

I am doing this as a pure rename across the feature and not as a refactor. Other screens get the same treatment: TitleSearchFragment and IndexWordScreen move to AllTitlesViewModel, SaveAccountFragment and SaveAccountContent to SaveAccountViewModel, and UseHistoryFragment and PointTicketSummary to PointTicketViewModel. GachaFragment moves to GachaViewModel. The `as ReservationViewModel` import alias goes away, since the real name is now clear. Any remaining references to the old names in other files still need a search. A useful test checks that the fragment still obtains a PurchaseShortageViewModel from the factory without a cast failure.